The "set up the image loader only if it isn't already" check is copied into both the base fragment and the venues list adapter. Link-row insertion into course tables is duplicated the same way between the speakers and courses data sources. Each piece of logic should live in one place, so the copies cannot drift apart.

Right now TWRFragment.setImageLoader checks ImageLoader.getInstance().isInited() and, if the loader is not set up, initialises it with the default configuration built from getActivity()'s application context. VenuesListAdapter repeats the same check in its constructor because the list may be the first screen to load an image. I'll pull the check into a public static method on TWRFragment that takes a Context and uses its application context. That way the adapter, which has no fragment instance, can call it too. setImageLoader passes getActivity(), and the adapter passes its constructor context and drops its ImageLoaderConfiguration import.

The same kind of duplication sits in SpeakersDataSource.setCourseForSpeaker, which reimplements CoursesDataSource's private insertLink query-then-insert. I'll make insertLink a package-level static that takes the SQLiteDatabase, and update all three callers. A test should confirm that calling the init from either place twice initialises only once, and that a repeated link pair is stored only once.